The root-scope singleton that ServiceFactory4 builds at index 0 is registered under the wrong type, so lookups for that service resolve to the wrong class. The binding should register the goals service and let every consumer fetch it by that type. Otherwise dependents such as Progress and AppServices get the wrong instance.

Right now ComponentRegistry registers a root-scope singleton keyed on ApiClient whose factory is ServiceFactory4(0). That factory case builds an ApiClient from a ChannelHolder. The consumers that take this type are Progress via ComponentFactory case 16, AppServices and ValueWrapper in ServiceFactory3, and constructors like PurchaseFailureView, TextLayout, PurchaseProBanner and ProPurchaseContent. They really want the goals object, which is built from RemoteConfig. I'm keeping the registration slot and factory index as they are and only changing the key to Goals.class. The comment says indexes 0 through 29 are spread across the file, so renumbering would be riskier.

The factory case, every container.get call and the constructor parameter types have to move to Goals together. A leftover ApiClient lookup would fail to resolve at runtime even though it compiles. CheckSkuCoroutine's reporter field also changes to NetworkBase, and Notifications probably takes ProductRepository now, so both need a check. Because no ApiClient binding is left, I should search for remaining ApiClient lookups. A test should confirm the container resolves Goals as a single shared instance and that Progress and AppServices receive it.